The PDF download task shows its error dialogs through a class called n_2, imported from the androidx.emoji2.text package. That class is really the app's own "message with title and OK" dialog. It has nothing to do with emoji, and its name says nothing about what it does. Readers are misled, and the code is hard to maintain. The dialog should live in the app's own package under a name that describes it. Behaviour must stay the same.

Right now PdfDownloadTask imports androidx.emoji2.text.n_2 and builds it in three places. One is a non-200 response code, posted through runOnUiThread. One is an IOException while opening the connection, which is built and then posted. The last is a null fileName after the download, where it is run directly with the "Unable to download document" message. Every call passes the activity, a message, the "Error" title and kind 2. The class takes an Activity, message, title and kind and shows an AlertDialog. It sits in a package it has no business in, under an opaque name.

I'm moving the class into app.webview as OkDialogRunnable, keeping its constructor signature exactly as it is. Call sites then only need the type name changed, and the unused import goes away. I'm not rewriting these spots as inline AlertDialog builders, because JsBridge uses the same runnable and the shared class should stay shared. Every other user of n_2, such as JsBridge, has to switch in the same pass. The project needs a search for remaining references so that it still compiles. A quick check should confirm each error path still shows the same message and title.